The play test waits on game fields looked up by name: one for the dash attack's screen shake ending, one for a combo's merit still being pending. Those names no longer match the renamed fields. The test should wait on the correctly named flags again.

The test reads game state by string through Phone. After the dash attack it calls Phone.waitFor("introShown", false, 2000) and then checks that shakeX() is back at 0. Once the long combo finishes, it loops up to 100 times with pause(50) while Phone.get("menuHeld") is true or chainLevel is at least 3. Many game fields are being given descriptive names (cursorDelay becomes mapScrollStep, the GameData shake comment now refers to lightShakeActive). So these strings probably no longer name fields that exist, or they now name the wrong ones. Because the lookup is by string, the build does not catch this. The failure shows up at run time: a null cast to Boolean, or a wait that times out.

I point the two lookups at the fields' current names, shakeActive and meritPending. I don't add alias fields to the game just to keep the test's old strings working. Everything else stays as it is: the timeouts, the loop bounds, and the check that the shake ends at 0. It is still worth searching the test for other string lookups that go stale after the same renames.